Scanning a web-login QR code whose id is empty (for example a `uuid=` with no value) has no test that says what must happen. When the user taps OK on the confirm screen for such a code, they should see the toast "二维码无效", and the confirm screen should stay open so they can back out. We want that behaviour pinned down so the flow cannot quietly change or break.

The scan-login tests open the scanner from Home, feed it decoded text and then check the confirm screen that it starts. There is a case for plain text being shown and copied. There is none for a login link whose `uuid` parameter is present but empty. I want a test that scans a login URL with `uuid=&t=1`, taps `R.id.ok`, and waits until the latest toast reads "二维码无效". It should then assert that the confirm activity is not finishing. I use `TestSupport.idleUntil` rather than checking right after the tap, because the toast may appear only after the looper runs. The empty value matters here: the parameter exists but carries nothing, which is the edge case most likely to slip past a check that only asks whether the key is there.

Polling brings a problem. The current copy test reads the toast inline through `ShadowToast.getLatestToast().getView()`, and that throws if no toast has been shown yet. So I pull the lookup into a small `toastText()` helper that returns null when there is no latest toast, and otherwise reads the `android.R.id.message` TextView, since ToastUtils uses its own view. The copy test then compares `R.string.scan_string_duplicate_tips` against `toastText()`, which removes the duplicated cast-and-find code. I still need to confirm that the production code really produces this toast and leaves the screen open.